On a partial cache hit in IntentCache, intents that are already cached are appended a second time when the DAO rows are merged in, and the duplicated list is written back to the cache. Lookups should return each intent once, and the cache should not grow duplicate entries.

On a partial hit, the current code asks the intent DAO for every number in `list` and wraps each row as an `IntentModel`. It appends the whole result to `newArrayList`, which already holds the cached copies, and then calls `putAllIntents` with the merged list. The query is probably not limited to the missing numbers, so any intent that came from the cache also comes back from the DAO and ends up in the list twice. That duplicated list is what gets emitted and persisted.

I'd rather not change the query or how `list` is built, because I don't know what else depends on them. The smaller fix is to collect the `getIntentNum` values of the cached models and drop any DAO row whose number is already among them. If every row turns out to be cached, `collect` is empty, and the existing `isCollectionEmpty` guard skips both the append and the write-back. A test should feed in a partial hit where the DAO returns both cached and uncached numbers, and check that each intent number appears exactly once in the result.